The product terms screen still depends on the gui module's own AldanoWebViewClient, and that helper is moving into the shared component widgets package. The screen should keep making links inside the admin-provided HTML text clickable, and it should become reachable through the biztools UI router.

Right now AldanoShopProductTermsActivity imports AldanoWebViewClient from com.aldano.gui.view.webview. When the content is non-empty, it parses it with parseHtmlFromAdmin2Editor, sets the Html.fromHtml result on the TextView, and calls interceptHyperLink so taps on links are handled. The web view client now lives in com.aldano.component.wigets.view.webview, and on that class the link interception is called interceptTextLinks. So I point the import at the new package and call the new method, keeping the same arguments, mContext and the textView. The empty-content branch stays as it is and only sets the raw text.

I also register the activity in BiztoolsUiRouter under "/AldanoShopProductTermsActivity", which probably explains why the helper has to live in a shared module. I still need to check that the old gui copy has no other callers left before deleting it. A test should check that links in rendered terms still open through the interceptor and that the route resolves to this activity.